The playlist adapter's helpers use local and parameter names that say nothing about what they hold. The tapped list entry is called item0. The method that fills a list entry from an online music list calls its input albumInfo and its output payload, and the binding method also calls its entry payload. Someone reading the click handler, the parsing step or the view binding has to trace types to work out which object is which. I want these names to state each object's role, with no change in how the adapter behaves, so the adapter is easier to read and maintain.

In the adapter, the click listener reads the position from the view tag, takes mData.get(position - 1) into a variable named item0, and passes it as the Extras.MUSIC_LIST_TYPE extra to OnlineMusicWordsActivity. The parse method takes an OnlineMusicList named albumInfo and a SongListInfo named payload. It copies the billboard's pic_s260 cover URL and builds up to three formatted song lines, writing an empty string for each slot the song list does not fill. setData then pushes the three lines into the holder's text views and loads the cover with Glide, using default_cover as both the placeholder and the error image. None of these names fits. albumInfo is not an album, payload hints at some transport format, and item0 suggests an index that the code does not use.

I'm only going to rename locals and parameters. The tapped entry becomes book, which matches the book naming I'm also using in the local-music adapter (bookNames, bookName). The parse arguments become source and target, which makes the direction of data flow plain. setData's entry becomes info. I'm not restructuring parse, for example into a loop over the three slots. That would touch behaviour I want left alone, including the mapping of each slot to its own string resource (song_list_item_title_1 through _3) and the rule that a missing slot is blanked.

Every name is private to its method, so nothing outside the file should need to change. I do need to replace every reference inside each body. parse in particular uses its two arguments many times, and a leftover payload would either fail to compile or, worse, silently bind to a different variable. I'll check that source and target don't shadow any field of the adapter. That doesn't look likely, but it is worth a quick look. Call sites pass arguments by position, so they stay as they are.

Since nothing observable should change, the tests should confirm that. A list with two songs should still leave music3 empty. A list with no songs should leave all three lines blank. The cover URL should come from the billboard's pic_s260. A tap at position p should still open OnlineMusicWordsActivity with mData.get(p - 1) as the extra.